The ad activity starts a countdown that fires once after the ad's duration. It keeps running after the activity is destroyed, for example when the user backs out early, so its finish action can still run on a dead activity. The countdown should stop when the activity goes away.

In onCreate, AdActivity builds an anonymous CountDownTimer whose tick interval equals the total duration, so only onFinish matters. It never keeps a reference to it. onDestroy calls only super.onDestroy(), so nothing can cancel the countdown. If the activity is destroyed before the duration runs out, onFinish still fires later against an activity that is already gone.

The fix I'm choosing is to hold the timer in a field and call cancel() in onDestroy. That ties the countdown to the activity's lifetime without changing anything in onCreate's setup. Cancelling after the timer has already finished should be harmless. The field is assigned in onCreate after setContentView, so it will normally be set by the time onDestroy runs. A test should destroy the activity before the duration passes and check that onFinish's effects never happen.